The OneTrust consent error dialog wires its underlined message to a shared click handler whose class name is just `k`, which says nothing about its job. That handler should carry a descriptive name so the tap on the message can be read and maintained, with its behaviour unchanged.

Right now `OneTrustConsent` imports `app.ui.handlers.k` and sets `new k(context, 5)` as the click listener on `txtMessage`. That is the underlined "whatsapp_cookies_goto" text in the error dialog. The cancel button keeps `OneTrustDismissListener(0)`. The integer probably selects one case inside a shared dispatcher, so the name `k` tells a reader nothing about what a tap will do. I want to rename the class to something readable and keep the same constructor shape, `(context, 5)`, so this dialog still reaches the same case.

I could replace it with a local lambda here. That would split this branch away from the dispatcher other callers share, and it would risk changing behaviour. A rename is the smaller step and matches the other renames going in alongside it. Every other place that constructs or imports `k` has to move to the new name too. I still need to find those callers.

A test should check three things. Tapping the message still runs the case-5 path, not some other one. The cancel button still dismisses the dialog. The text keeps its underline, paint flag 8.